Theme colour resolution for light and dark variants is still called `themeColorModel` in the notification widget mapper, while other mappers already use `themeColor`. The notification mapper should use the same helper, so that theme colours are resolved one way across features.

At present `toStateOrNull` on `NotificationEntity` builds its background, title and description colours by calling `themeColorModel` with the light and dark theme values. Background and title are required, and a null from either makes the function return null. The description colour may be null. The same file also imports `unnamed.ImageModel`, which is probably being replaced by `ImageModel2` in the same sweep. Other mappers, such as the prize mapper and the transfer mapper, are moving to `themeColor` too, so this file has to follow, or it will depend on a name that is going away.

The swap is a straight rename. The argument order stays light then dark, and the required and optional rules stay the same. I still need to check that `themeColor` returns null when a variant is missing, just as `themeColorModel` did. A test should pin down that a notification missing its background or title colour is dropped, and that one missing only its description colour is still shown.